Over TCP the applet loses step with the stream whenever packets arrive in pieces. A header split across reads, a body that is passed over, or padding that arrives late gets misread, and later frames are garbled or never shown. Separately, closing the applet can hang. If destroy comes just after the decoder finds no picture and before it starts to wait, the decoder thread waits forever. Both should be fixed: pieced-together TCP streams must decode every frame, and destroy must always end the decoder thread. Each case needs a test.

In the TCP client every read uses a single in.read into the buffer. That covers the 12-byte header, the padding after a short last packet, and the MAX_PACKET bodies of packets that are passed over. A BufferedInputStream can return fewer bytes than asked when the socket has only delivered part of the data. A short header read throws and ends the connection. A short body or padding read silently leaves bytes behind, and those bytes then become the next "header". Switching to readNBytes with an explicit length blocks until the whole count arrives or the stream ends, and that matches how the protocol is framed. While I'm there, the count of dropped packets divides without rounding up, so a missing last packet shorter than MAX_PACKET is not counted. I'll use the ceiling in both the TCP and UDP paths.

In L2Image, waitImage calls imgs.wait() unconditionally. If done() runs between the decoder seeing an empty queue and entering waitImage, the notify is missed and the thread never wakes. The fix is to wait only while m_Done is null and imgs is empty, checked under the imgs lock. In L2UdpClient, the getters read m_Tcp twice, and it can become null in between. Copying it into a local first avoids a null dereference during shutdown.

For tests, the TCP one should build a real stream. It starts with a type-2 packet, which is probably passed over, then a 640×480 frame and a 320×240 frame, each packet padded to 12 + MAX_PACKET. I'll write it in slices: one cut inside the first header, one inside the passed-over body, and one inside the padding of the first frame's last packet. Then I assert that the 320 frame shows and that m_recvImage is 2. The destroy test reproduces the window by holding the image lock. It notifies imgs while the decoder is WAITING, waits until the thread is BLOCKED (probably on that lock), and calls done() before releasing. Then it checks that the thread exits within a join timeout.